Callers need the locally stored server list as one flat list of cities, and today they can only get it by fetching it themselves. I want one app-wide accessor for it. If the stored data does not parse, it should return an empty list rather than fail.

Today AppState only holds the notification-related flags that MainActivity sets, such as addTimeRequested. Nothing in the shared state gives access to the server list. The server fetch falls back to the locally stored copy in c_2.z, so that copy is the natural source for anyone who needs the servers without starting a fetch. ServerUtils.loadServers already parses that string into groups. Each group carries its cities in `list`, so a flatMap over the groups gives the single list of ServerCities that callers want.

The parse can yield null, so the accessor should fall back to emptyList() and never hand back null. I mark it @JvmStatic so Java callers can reach it as a plain static method. I leave adding a cache for later. Reading c_2.z on each call means the result follows whatever is stored now.

A test should check two things. First, a stored string with several groups comes back as all their cities, in group order. Second, an empty or malformed string gives an empty list.